The summary section at the top of the home transaction list is held by a class named SummaryAdapter. It is not an adapter, though. It extends RecyclerView.ViewHolder and wraps one row: the tabbed pager, the detail and info buttons, and the three summary cards. The misleading name makes the code hard to read next to TransactionHistoryAdapter, which really is the adapter, and next to the holder's own pagerAdapter field. Please rename it to something that says it is the home summary view holder. Behaviour must not change anywhere it is used.

Right now TransactionHistoryAdapter handles its summary header through a class called SummaryAdapter. The adapter checks `holder instanceof SummaryAdapter` in two places: when binding the row and in onViewDetachedFromWindow. It builds the holder with `new SummaryAdapter(this, binding)` in the create path. It also calls the static helpers bindCurrencyRow and bindSummaryCard on that class. The class itself extends androidx.recyclerview.widget.RecyclerView.ViewHolder. It keeps a back reference named `fragment` of type TransactionHistoryAdapter, and it owns its own MultiTypeAdapter for the pager. So the name says "adapter" for something that is a holder, and it lives beside two real adapters. That is the whole problem: readability, not behaviour.

I'll rename it to HomeSummaryViewHolder. That keeps the "summary" part people already search for, adds the screen it belongs to, and ends in the conventional ViewHolder suffix. I considered an in-place rename that keeps the old name as a deprecated alias. Java has no type aliases, and a subclass shim would break the `instanceof` checks unless every caller switched anyway, so a clean rename is simpler. I'm not going to touch the field names. The holder's `fragment` field is also oddly named and holds the adapter. Renaming it would widen the change into unrelated territory, so it stays as is for now. The local variable `summaryAdapter` in HomeActionTask can keep its name too; only its declared type and cast change.

The rename has to land in every reference, or the build fails. In this file, that covers:
- both instanceof checks and their casts,
- the constructor call in the create path, which sits under the long chain of ViewBindings.findChildViewById checks,
- the two bindCurrencyRow calls, for the transaction and canceled amounts,
- the three bindSummaryCard calls, for payment count, cancellation count and the monthly total.

Elsewhere, the holder class itself changes, including its constructor and the static navigateToHistoryWithDefaults, whose parameter type names the class. BannerLoadAction casts `target` to the holder to reach `binding.pagerSection.pager`, and HomeActionTask casts `obj3` in its case 1. There are probably further references in lambdas or coroutine classes. I'll search the project for the old identifier, including string uses such as ProGuard or keep rules, and clear them all.

Edge cases are mostly about not changing logic by accident. The onViewDetachedFromWindow path cancels `loadJob` when the holder is the summary one. If any cast were left pointing at a stale type, that cancel would silently stop running. The divider visibility rule for history rows, and the minus sign that shows only when the canceled amount compares above zero, must come out exactly as before. So the edit has to be limited to type names.

A test should pin down a few things:
- onCreateViewHolder for the summary view type returns an instance of the renamed holder.
- onBindViewHolder with a non-null summary still fills the amount rows and the three cards.
- Detaching that holder cancels its pager job.

A plain compile over the project already catches any missed reference. A quick manual check of the home screen, covering the banner pager auto-scroll and the calendar tap that HomeActionTask drives, confirms that nothing at runtime depended on the class name.